SkuItemGuidExtractor still implements the bundled third-party reactive interface with its single-letter name g. It should implement the standard RxJava function interface instead, so it fits the pipelines that now expect io.reactivex types and its type reads clearly.

SkuItemGuidExtractor is a stateless singleton that maps a ProductVersion to a String GUID. Today both the class declaration and getInstance() use com.renvivel.thirdparty.io.reactivex.functions.g. Sibling helpers such as MaskFetchFunction, FeatureTypeQueryFunction and SyncFetchFunction are moving to io.reactivex.functions.Function. If this class keeps the old type, it probably no longer fits wherever those pipelines take it. So I switch the import, the implements clause and the return type of getInstance() to Function<ProductVersion, String>, and leave the singleton setup alone.

The method body is not in view. The siblings keep a method named a even though they now implement the standard Function, while NetworkCacheFunction uses apply. So I still need to check that the overriding method's name matches the interface that ends up on the classpath. I also need to check each caller of getInstance() that is typed against g. A test should pass a ProductVersion through getInstance() and assert that its GUID comes back.